The emotion detail screen has a private helper named btnIsVisibty. The name is misspelled and misleading, because the method sets the emotion name and the name/download layout. It is not just about button visibility. I want names that say what the code does, so the screen is easier to maintain.

In onCreate, the activity calls setToolBar, then onFragmentInit, then btnIsVisibty. The ordering comment says it must come after onFragmentInit because emotionPreview is only assigned there. The helper sets emotionName's text from emotionPreview.getName(). It also leaves the layout's visibility to depend on the description, which readConfigSucceed fills in later. So the name btnIsVisibty is both misspelled and wrong about what the method does. I'll rename it to bindNameAndDownloadLayout, which describes the binding of the name and download layout. The behaviour and call order stay exactly the same.

The method is private, so the callers I know of are here. The onFragmentInit comment also names it, where it warns that a missing EMOTION_SERVICE_PREVIEW extra leaves bundle or emotionPreview null and crashes. That comment has to follow the rename. This is the same kind of cleanup as the related renames in other classes, such as bdd becoming dataDownloader. A test only needs to confirm the screen still opens with a valid preview and shows the emotion name.